Some parameter names in the dress-up preview view don't say what they hold. The download task's background method takes a generic `arg0`, and `showDress` names its user parameter after its type, `userInfo2`. I'd like them renamed so the code reads clearly, with behavior unchanged.

Right now the async download task's `doInBackground(String... arg0)` passes `arg0[0]` to `downloadDrawable`. The array actually holds image URLs, so `urls` is the honest name. In `showDress`, the `UserInfo2` parameter is called `userInfo2`, which just repeats the type. A null value there means "fetch the current user through `getAccountApi().getUserInfo(DbHelper.getUserId2())` first." Any other value means "bind this user via `bindDressInfo`." Calling it `user` reads better. The Javadoc says "null userInfo2," so it has to change with the parameter to stay accurate.

Both are local renames of parameters, so callers and overrides aren't affected. Java binds arguments by position, and the `doInBackground` override signature keeps the same types. I'll keep the null check, the fetch path with `bindFetchedDressInfo`, and the `bindDressInfo` call exactly as they are. I considered going further, for example renaming `dresstable` or the other `arg0`-style names elsewhere in the file. I'm keeping this change small so it stays easy to review. No new test is needed. The existing behavior of `showDress` for a null user and for a non-null user should simply stay the same.